Across the UI state, list item, DTO and widget config classes (FlashLightConfig, its serializer, UiState, MovieUiState, AppItem, TelItem, HotItem, RefreshTokenDto and others), the null-parameter checks and null-aware field comparisons call helpers named `Intrinsics.f`, `Intrinsics.a`, `li.i.f` and `li.i.a`. From these names a reader cannot tell what a call does, and two different owners are used for the same job. Every such call should use the standard Kotlin runtime names, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Constructors, `copy`, `equals` and the serializer's default-skipping must behave exactly as they do now.

Today FlashLightConfig checks its `background` argument in the constructor with `Intrinsics.f(background, "background")`. It checks the argument of `setPosition`, `setLabels`, `setTags` and `setBackground` the same way, and in `copy` it checks each resolved field before building the new instance. Its `equals` compares `name`, `background`, `fonts`, `colors`, `actions` and `lightColor` through `Intrinsics.a`, and compares `themeId` and `savedBackground` with `!=`. The pattern of a value plus a parameter-name string, and of two values compared for equality, shows what these helpers do: a non-null parameter check and null-tolerant equality. The names themselves carry none of that. Several classes, such as the todo and usage3 `UiState` and `TelItem`, call the same pair through `li.i` instead, which adds a second unclear owner.

The fix is to call the Kotlin runtime's own entry points, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I prefer this to adding a local wrapper with readable names, which would be one more indirection over the real runtime class. I also prefer it to keeping the short names and adding comments, which would leave every call site unreadable. `checkNotNullParameter` throws when the value is null and puts the given name in the message. `areEqual` returns whether the second value is null when the first is null, and otherwise calls `equals`. That is the contract `equals` and the serializer already depend on, so field comparisons keep their results. I still want to confirm that the `li.i` helpers have the same meaning before I swap them. The call sites pair them with parameter names and use them in `equals` in the same way, so they probably do.

Edge cases. In `copy`, the checks run after the defaults mask has filled in any omitted fields, so a null only fails when it reaches the new instance. That order must not move. `setLabels` and `setTags` copy using the config's own `colors` and `fonts`, and as their comments say, the result equals the original. The argument check at the top stays as it is. In the serializer, `!areEqual(name, ...)`, `!areEqual(background, FlashLightDefaults.defaultBackground)`, `!areEqual(actions, Actions.DEFAULT)` and `!areEqual(lightColor, ColorParser.fromHex("#F9F106"))` decide whether a field is skipped when the output does not ask for defaults. Those results must not change, or the serialized form would gain or lose fields.

The same rename has to be applied everywhere these helpers appear. That covers the FlashLightConfig serializer, the `UiState` variant that already imports `Intrinsics`, MovieUiState, AppItem, HotItem and RefreshTokenDto. RefreshTokenDto's `hashCode` relies on the constructor check, so that check must stay in the constructor. Files that used `li.i`, namely the todo `UiState`, the usage3 `UiState` and `TelItem`, need a new `import kotlin.jvm.internal.Intrinsics`. Other files probably have the same pattern, so I will search the project for remaining `Intrinsics.f(`, `Intrinsics.a(` and `li.i.` calls. Once nothing refers to `li.i`, I can check whether it is still needed at all.

The project must build with the Kotlin runtime on its classpath, since the Kotlin-based code already needs it. I will check that the version in use provides `checkNotNullParameter`, because older runtimes used a different name for the parameter check.

Tests should pin down the behaviour through this change. Passing a null background to the FlashLightConfig constructor, or a null argument to `setPosition`, should throw a NullPointerException whose message names the parameter. `equals` should hold for configs built from equal parts, and fail when any single compared field differs. The same applies to the small value types, including ones whose fields are null where that is allowed. For the serializer, a default config written without defaults should skip `name`, `background`, `actions` and `lightColor`, and a changed value for any of them should be written.